Refreshing the video news channel is hard to follow. The view model builds its refresh from separate wrapper objects, including a catch handler from an unrelated `lambdas` package, so it is unclear what happens when clearing the old data fails. I want the refresh sequence readable in one place, with the rule stated plainly: a failed clear must not stop new data from loading. The in-progress check for sub-channels should read as a property, not a method.

Today `refresh()` builds a flow from a `VideoNewsClearFlow` block, attaches `VideoNewsCatchFlow()` as the catch action, and runs `VideoNewsRefreshFlow(model = this)` through `flatMapConcat`. Since the catch sits before `flatMapConcat`, it only covers the clear step. What it emits, and so whether the refresh still runs after a failed clear, is hidden in that separate class. I'll write the chain inline. The collector invokes the clear step. The catch emits `Unit`, so the refresh still happens once after a clear failure. `flatMapConcat` calls the `refreshFlow()` extension directly. Errors inside the refresh are handled by that extension's own catch, which routes them to the error setter and completes. The outer catch does not need to cover them.

For the call to work, `refreshFlow()` has to become `internal` and return `Flow<Unit>` instead of a private function returning lists. It reads `m2Position`, so that constructor property also moves from private to internal. I'm turning `isSubChannelsInProgressing` into a getter property. It stays false while no state is posted, because null is not InProgress. The interface and its callers probably need the same change, so I still need to check them. I should also check whether a clear that succeeds without emitting would skip the refresh. A test should confirm that the list request still runs when the clear throws, and that the in-progress flag is false before any state is posted.